The navigation direction factory methods use short, inconsistent names such as actionToDream and toSeekingAge. They don't say which screen they start from, and the naming varies between classes. Every factory method should be named after the full action it wraps, origin screen included, so call sites read unambiguously.

In LanguageNavigationDirections, the factories actionToDream, actionToMiniEssayLanding and actionToSeekingAge each return directions for a ViewIds action whose name already includes the origin, for example actionLanguageToDream. Across the direction classes, some methods drop the "action" prefix and some drop the origin, so toSeekingAge appears in several classes with different meanings. I'll rename each method to mirror its ViewIds action id exactly: actionLanguageToDream, actionLanguageToMiniEssayLanding and actionLanguageToSeekingAge. That gives one rule instead of a hand-picked abbreviation scheme. The same goes for CollinsLocationFragmentDirections, whose old actionToLocationName becomes actionLocationToName to match its id. Keeping these short and disambiguating some other way would keep the collisions around.

Return types and bodies stay as they are. ActionLanguageToMiniEssayLanding is still built the same way, so only the names change. Every caller of the old names, probably in the fragments, has to be updated, or the build breaks. A compile-level check, or a test that each factory returns the expected action id, would pin this down.